Several DAO insert methods name their parameter householdPageListResponce (or govSystemList for list inserts), even when they store SMS visits, patients, doctors, symptoms or diagnoses. The misleading names confuse anyone reading or calling these DAOs. Each parameter should have a neutral or accurate name.

In this file, the Room implementation's insert(VisitSmsPojo, Continuation) receives a parameter named householdPageListResponce. It passes that parameter to insertionAdapterOfVisitSmsPojo inside a transaction. The name has nothing to do with visit SMS data. Probably the insert methods were copied from a household DAO. The same leftover name appears in the SMS patient, send-SMS, patient, doctor, symptom and diagnosis DAOs. In the list inserts, insertGetVillageresponce has govSystemList. I am renaming the single-object parameters to content and the list parameters to what they hold, such as patients, doctors, symptoms and diagnoses. The Kotlin interface SMSVisitGetResponceDao declares the upsert, so its parameter changes too, and the Java implementation matches it.

Behaviour stays exactly the same. The transaction begin, setTransactionSuccessful, return of Unit.INSTANCE and the finally block are untouched. Only the identifier changes, in the signature and at its one use. Kotlin callers that use named arguments such as householdPageListResponce = would break, so I still need to check call sites for that. Existing insert tests should pass unchanged, and no new test is needed beyond compiling.